The bounds layout in the double-text complication renderer is hard to follow. Its two vertical offsets are called startY1 and startY2, and a comment has to explain that the first is the value's top and the second is the title's top. The color subclass uses the same two names with the meanings swapped. That invites mistakes whenever anyone adjusts the layout. The offsets should get names that say which row each one positions, consistently in both renderers. The rendered positions must not change.

In onBoundsChanged, startY1 comes from NUMBER_TEXT_MARGIN_TOP_SCALE_TEXT and sets the top of both mTextBounds and mTextNumberBounds. startY2 comes from TITLE_TEXT_MARGIN_TOP_SCALE_TITLE and sets the top of mTitleBounds. A comment has to spell out that startY1 is the value's top and startY2 is the title's top. In DoubleTextColorComplicationRender it is the other way round: startY1 (height * 0.17f) feeds the title and startY2 (height * 0.442f) feeds the text. So the numbering means nothing across the two classes, and that is the real cause of confusion.

I'm renaming the locals to titleTop and textTop in both files rather than just adding more comments. Comments explaining meaningless names drift, while descriptive names hold the meaning wherever the variable is used. I'll cut the part of the comment that only mapped names to meanings. I'll keep the worked example for a height of 100, since it still documents the layout. In the subclass, textTop is reassigned to height * 0.461f before mTextNumberBounds is set. The renamed variable keeps that reuse, and the name still fits because it is still a text top.

This is a pure rename, so every computed rectangle should stay identical. That covers the title, text and number bounds in both renderers, including the offsets and the startX - 1 adjustment in the subclass. A test would call onBoundsChanged with a fixed Rect, for example height 100, and check that the title spans 22 to 47, the text 52 to 77 and the number text 52 to 84, as the comment states. It would also check the color renderer's bounds for a height of 200 against the values its comment documents.